Navigation helpers are split across several utility classes that share one name but live in different packages. This deeplink dispatcher imports one from `launcher`, and other screens import theirs from `navigation`, `helpers`, `utils` or `app.util`. The method names differ too (`startScreen`, `openScreen`, `navigate`, `launchDefault` and others) for what is mostly the same job. Callers, including the deeplink dispatcher, should go through a single navigation entry point under `app.navigation` that has clear names. Deeplink routing must behave exactly as it does now: the same target screens, the same extras, and the same default-screen fallbacks.

The dispatcher reaches for `EnumUtils` from the `launcher` package in two ways. It calls `launchDefault(this)` on every fallback path: when nothing was dispatched, when a booking or search-request fetch returns no result, and in the block after the booking lookup. It calls `startScreen(this, target, extras)` once, at the end of `launchTarget`, after putting `extra-deeplink-required_login` and `extra-deeplink-data` into the extras. The trouble is the name, not the behaviour. "EnumUtils" says nothing about navigation, and each area of the app has its own copy under a different package, so a reader can't tell which one a file means.

My plan is to point these call sites at the shared `app.navigation.Navigator`. `launchDefault` keeps its name. `startScreen` becomes `launch`. I could instead route it through the `open` name that several other screens now use for their start and open calls, but here the call starts the deeplink's resolved target from an activity, so I'll keep that with `launch` for this dispatcher. I still need to check that `Navigator.launch` has the same signature and intent extras handling that `startScreen` had. I'm keeping the call structure as it is. The `dispatched` checks, the `onResult` lambdas and the order of operations stay untouched, so every branch that launched the default screen before still does so.

The rest of the app has to move in step. Those are the other importers of the various `EnumUtils` classes: the settings listener, the password reset screen, the phone validation screen, the favorites editing screen, the dialog option listener, the fragments, the deferred action and the multi-action function. Once nothing uses the old helpers, they can probably go. A test should cover three cases. A deeplink with a missing URI or scheme falls back to the default screen. A booking or search lookup that returns null also falls back to the default screen. A handled route starts its target with both deeplink extras present.